When a PUT of a test suite execution record hits a duplicate, the handler should answer with a proper 303 See Other that points clients to the existing record. Right now it sends an error and then tries to redirect, so clients never get a usable 303 with the record's location.

In the duplicate branch, the handler resolves the existing record's URI through iuri.resolve("suiteexecutionrecord", ...) and sets responseCode to SC_SEE_OTHER. It then calls response.sendError(responseCode) followed by response.sendRedirect(...). sendError commits the response, so the redirect that comes after it cannot take effect. Even if it could, sendRedirect writes a 302, not a 303. After the branch, response.setStatus(responseCode) runs anyway, and on a response that is already committed that call does nothing useful.

The simplest fix is to drop both calls and only set the Location header to the resolved URI. The existing setStatus(responseCode) at the end already supplies the 303 status, so I'll update its comment to say so. The conflict branch keeps its sendError with SC_CONFLICT. A test should PUT a duplicate record and check for a 303 status and a Location header that equals the existing record's resolved URI.